The splash screen view model hides its progress indicator through a call named `b` on the `progress` field. It is unclear what that name refers to, and it does not read as the observable's normal public setter. The same kind of unclear call sits in several other classes that would be built together with this one. The wanted outcome is that the splash screen keeps hiding the progress indicator in exactly the same places, through the observable's ordinary documented API. The code should then be readable and build against the libraries as published.

In both `getUserAppPermissions` and `searchContractWebCall`, the view model writes `View.GONE` into `progress` in three places. It does so once when the connectivity check passes, once at the top of the success callback, and once in the error callback. Every one of those writes goes through `progress.b(...)`. I can't tell what `b` is meant to be. The intent is plainly "set the visibility value", and the field is probably a data-binding observable declared on the base view model, whose public setter is `set`. Related classes use the same odd short names, and I'm moving them to their public API names at the same time. Examples are `isDisposed` on the composite disposable, `setValue` on live data, `addMigrations` and `build` on the Room builder, and the CleverTap calls. So this file needs the same treatment to stay consistent.

I'm only replacing each `b` with `set` and keeping the value and the position of every call. I'm not reworking when progress is hidden, even though hiding it right after the online check looks a little early. That is a separate behaviour question, and this change should not alter what the screen does. The order in the `searchContractWebCall` error callback also stays as it is: `handleNoInternet`, then hiding progress, then `showSessionExpiredDialog`. The offline branches still return before any request and never touch `progress`.

Other view models that write to `progress` or similar observables probably use the same short name and still need a look. A test should check three things for each method. When the device is online, `progress` ends up at `View.GONE` after both the success and the error callbacks. When offline, `handleNoInternet` receives the no-internet string and no request is made. In the search-contract error case, the session-expired dialog is still shown after the connection-error message.